When an actor agent launches its reasoners into their own MAS, they cannot log, because the logger's yellow page is not present in that MAS. They also receive the actor's full argument list rather than what they actually need. Reasoners launched by an actor should be able to log right away and start from the actor's properties URI.

Right now, when getActorLogic().getReasonerIDs() is non-empty, the actor publishes each reasoner's own yellow page into _masName. It then launches the reasoner with getArgs(), on the idea that reasoners read the MAS name from the same index. Nothing puts the LOGGER yellow page into _masName, so logging from the reasoner side probably fails or blocks. The launcher for a new MAS seeds the logger's page first, and I want to do the same. Before the loop, I fetch getYellowPage("LOGGER", 2000L) and publish it into _masName under AosBlackboardDomain.YELLOWPAGES. A Failure there (timeout, or the logger missing) should only be logged, not abort launching the reasoners, since logging is not essential to them.

For the arguments, I pass getPropertiesURI().toASCIIString() so reasoners get the actor's properties URI at the index they read from. The reasoner's getMASName() still falls back to getArgs()[1], so I need to check how that index lines up with the new single argument. On the reasoner side, asking for the creator's yellow page has to look in the actor's MAS, which is the part of the reasoner's MAS name after its last '@'. AosReasonerAgent overrides getYellowPage for that. A test should check that a launched reasoner can log and can resolve its creator.